The fast motion screen has several problems. The 6x and 8x options do not produce those speeds, and the audio tempo does not match the video in either. If FFmpeg fails, the app still deletes the input file and shows the watermark dialog as if it had worked, with no error shown. Leaving the screen and coming back does not resume from where the video was. The progress updates can pile up, and the dialog and ads are left alive when the screen closes. The speeds should be correct, and failures should be reported without losing the file.

The speed options are the most visible fault. The 6x button sets setpts=0.30, which is only about 3.3x on the video, with atempo 2.0 then 1.7, which is 3.4x on audio. The 8x button sets setpts=0.15, about 6.7x, with an audio chain of 2.0 × 2.0 × 2.0 × 0.8, which is 6.4x. So neither picture nor sound reaches the speed on the button, and the two tracks drift apart. I want setpts to be the exact reciprocal, 0.1666667 and 0.125. I want the audio chain to multiply to the same factor: 2.0 × 2.0 × 1.5 for 6x and three 2.0 stages for 8x. This follows the chaining pattern the 4x branch already documents, with every stage at or below 2.0.

The FFmpeg callbacks are the second fault. onFailure and onSuccess are both empty, and onFinish dismisses the progress dialog, deletes inputPath and calls showWatermarkDialog. onFinish runs either way, so a failed run destroys the source and moves the user on to a broken output. I am moving the delete and the watermark step into onSuccess and leaving only the dialog dismissal in onFinish. onFailure shows a short toast. The catch for CommandRunningException only prints the stack trace, so it gets the same toast. That needs a string resource for the message, probably video_not_processed, and I need to check it exists in every locale folder the app ships. I could have checked for an output file inside onFinish instead, but the callback already tells me which case happened, so I use it.

Playback resume is the third fault. onPause calls videoView.getCurrentPosition() and throws the result away. seekPosition is only applied once, through pendingSeek on the first play. After the activity is paused, the VideoView may lose its position, and the next play does not seek back. I will store the position in seekPosition and set pendingSeek in onPause. I also record seekPosition when togglePlayPause pauses, in both branches, so seekPosition always means "where the player was last paused". If onPause arrives before anything has played, the stored position is just the current one, and seeking to it is harmless.

The progress updater reposts itself. scheduleProgressUpdate posts one more run on every call, so any caller that does not remove the pending run first starts a second loop, and the seek bar ticks faster each time. Only the seek bar listener guards against that today. I am moving removeCallbacks into scheduleProgressUpdate itself, so there is only ever one loop, whoever calls it. In the same spirit, there is no onDestroy. The loading ProgressDialog is a local inside the network branch, so nothing can reach it later. I am promoting it to a field, loadingDialog. onDestroy then removes the progress callbacks, dismisses loadingDialog if it is set, and destroys bannerAd and nativeAd when they are non-null. Those null checks matter because without a network the dialog and ads are never created.

The slow motion, compress and fade in/out screens share these patterns: the discarded position in onPause, the unguarded postDelayed and the local loading dialog. They need the same fixes, and other editor screens probably do too, so I still need to look at them.

For tests, I would check that a 6x and an 8x export come out at about one sixth and one eighth of the input duration, with audio and video tracks of matching length. A forced FFmpeg failure should keep the input file, show the toast and not open the watermark dialog. Pausing, backgrounding the app and returning should resume at the paused position. Repeated seeks should leave the progress bar ticking at its normal rate.